The client can query backed-up versions, but it has no way to list archived objects by description, or the file spaces that hold archives. The restore and retrieve side needs archive queries that give results in the same shape as backup query results.

Today VerbDiBackQryResp always builds itself as an extended verb with the fixed VB_DI_BackQryResp id, sets version to 1 after the super call, and fills defaults. An archive query response has the same record layout with the description appended, but it arrives under VB_DI_ArchQryResp. I can't reuse the class as it stands because the verb id is fixed in the no-argument constructor. I don't want to copy the whole element layout into a second class either, since the two would drift apart.

So I'm adding a protected constructor that takes the verb code. The public constructor delegates to it with VB_DI_BackQryResp, which keeps backup behaviour the same, and the version = 1 and default setup stay in the shared path. The archive response subclass passes VB_DI_ArchQryResp, appends the description element, and reads it back in getElements. The query verb gets the same treatment: it takes an optional verb code and gains a description field. A test should check that a default VerbDiBackQryResp still carries the BackQryResp id and version 1, and that the archive subclass carries its own id and returns the description.